The submitted-report screens and related activities still carry leftover naming and redundant calls. Dialog builders and locals have names copied from elsewhere, like a dealer-list name on a generic dialog builder. Strings are passed through toString() before setText. These make the code harder to read and review. The wanted outcome is a readability cleanup: clearer local names and no needless conversions, with every screen's behaviour unchanged.

In SubmittedDVR, setAlertDialog takes a title string named `s` and builds an AlertDialog.Builder named `matDealerList`. That name says "material dealer list", but the method is generic: the title, item array and code array are all passed in. In onCreate, `curdate.toString()` and `firstDate.toString()` are fed to setText. Both are Strings. `firstDate` is plainly built by concatenation, and `curdate` already supports `substring`, so calling toString on them does nothing except suggest a type question that isn't there.

I rename the parameter to `title` and the builder to `builder`. I also drop the two toString calls. I'm not restructuring the method. The `!SELECTED` reset of dealerCatVal, the click listener, hiding customLayout, and the create/show pair all stay as they are. Folding create and show together, or reworking the dialog, would mix a behavioural question into what should be a pure rename. The same kind of cleanup applies in the sibling activities, so the codebase stays consistent. SubmittedReports gets the dealer name/code lists renamed and its toString calls dropped. DealerVisit gets paylist renamed to focusAreas and clearer names for its location and date-picker locals. SubmittedWRExpanded gets clearer names for its date-part locals.

Edge cases are minimal. The only risk is a missed reference after renaming, and the compiler catches that. A good check is that the dealer dialog still shows its title and sets dealerCategorySelect from the tapped index. The from/to date fields should still show the first of the month and the current date.